The model classes in the database models package, such as OpenCodigo, NivelTension and TipoOs, are plain data classes that nothing maps to local storage. Server catalogs and field records therefore cannot be persisted on the device. Each model should be stored as its own table with a locally generated id.

Today OpenCodigo is a plain data class. It has a nullable uid defaulting to null, and codigo and descripcion are filled by Gson through the SerializedName keys "COD" and "DESC_COD". Its siblings, including Marca, Municipio, DatoOrden and EstadoOs, follow the same pattern. Nothing marks any of them for Room, so there is no table to save them into. I'll annotate each class as a Room entity with an explicit snake_case table name, for example "open_codigos". I'll reuse the existing uid as an auto-generated primary key rather than adding a new id field or using idServer. idServer comes from the server and could collide or be missing, while uid has no SerializedName and so stays null after parsing, which is exactly what autoGenerate needs to assign a fresh id on insert.

Other work still follows. The classes need registering in the database class, and DAOs will probably be needed. Parcelable models still need to be checked to confirm they build with the annotations. A test should insert a parsed OpenCodigo whose uid is null, check that a non-null uid comes back, and check that codigo and descripcion survive a round trip.